In NotificationSettingsWorker.doRemoteWork, a local variable named inputData holds the raw JSON string and shadows the worker's own inputData property. This makes the code confusing and easy to misread or break. I want the local renamed so it clearly means the serialized settings, with no change in behaviour.

In doRemoteWork, the line that reads KEY_NOTIFICATION_SETTINGS declares a local val called inputData. Its initializer still uses the worker's inputData, because the new name is not in scope until the declaration finishes. That is why it works. Below that line, though, inputData means a String rather than the worker's Data. Anyone who later adds a second read, say inputData.getString of another key, gets a type error or has to reach for this.inputData to get around it. The name also hides the fact that this value is JSON waiting to be parsed by Gson.

I plan to rename the local to settingsJson and pass it to fromJson. I prefer this to qualifying the property with this.inputData, because the local name itself should say what the value is. The early return of Result.failure() when the key is missing stays as it is. So do the SdkInjector.inject ordering and the rest of the body. A test only needs to confirm that missing input still fails and valid JSON still reaches uploadSettings.